The event plan vs-info fragment misbehaves. The system cannot recreate it after process death or a configuration change, because it has no accessible no-arg constructor. A refresh leaves stale items on screen until the new data arrives, and overlapping loads can both deliver results. It should recreate cleanly, clear the list right away, and show only the latest load.

Right now the constructor is private, so the framework can't instantiate EventPlanVsInfoFragment when restoring state. That means it probably crashes on restore even though instance(sportType, type) works for normal creation. I'll make the no-arg constructor public and keep the factory as the way to pass arguments. Whether arguments go through a Bundle, so they survive recreation, still needs a look.

In getEventPlanList with isFirst, the code resets pageNumber and the no-more-data flag and clears adapter.getData(), but doesn't tell the adapter until setNewData runs on success. The RecyclerView keeps drawing old rows, and any scroll or bind in between touches an inconsistent list. Calling notifyDataSetChanged right after the clear fixes that. Also, each call builds a new OnSuccess without touching the previous one, so a pending earlier response can still land. Disposing the old onSuccess before replacing it, guarded by a null check for the first call, keeps only the latest request. A test should check that the list is empty right after a refresh starts, and that a second refresh discards the first request's result.